ChartValueList is tied to the concrete ChartComponent. That makes it impossible to build or test a value list without a full chart component. It should depend only on the chart's model abstraction, so that data lists can work with any chart model and stay decoupled from UI component code.

Right now ChartValueList keeps a public field champ typed as ChartComponent, and both constructors take a ChartComponent. The first constructor assigns champ before setValues because setValues calls champ.notifyDataSetChanged. The second constructor leaves the list empty, does not notify the chart, and only stores the binder and context. So all the list really needs from its owner is the ability to be notified of data changes, plus probably a few other model-level calls. Depending on the full component couples data handling to UI code.

I'll retype the field and both constructor parameters to ChartModel instead of introducing a new narrow interface. That fits if ChartModel is the abstraction ChartComponent already fulfils. I still need to check that ChartModel declares notifyDataSetChanged and every other method called on champ in this class. I also need to confirm that ChartComponent implements it, and update callers and anything reading the public champ field as a component. A test should build a list against a stub ChartModel and check that the varargs constructor notifies it while the binder constructor does not.